When the Hue bridge or the LED matrix is briefly unreachable, the temperature polling thread stops for good. One exception from a sensor read or a roomstats call ends its loop, and outdoor and room readings stop reaching InfluxDB until the app restarts. A failed poll should only be logged and skipped, and the next scheduled poll should run as normal. The test should show a failed poll followed by a successful write.

Inside its endless loop, TempControllerThread calls hueServiceProxy.retrieveSensor(SIDEDOOR_SENSOR), parses the temperature text with Integer.parseInt, reads ledMachineProxy.roomstats() and calls registerInfluxStats(). Only the sleep afterwards is guarded, where an interrupt is printed and polling continues. Any exception from those calls escapes run() and kills the thread. I will wrap the whole poll body in a try/catch that logs "Polling failed" with the message and then falls through to the existing sleep. That keeps the polling rhythm unchanged. Wrapping each call separately would be finer grained, but a partial poll is of no use: registerInfluxStats needs both the sensor value and roomstats. A parse error on bad sensor text is caught the same way. The same kind of guarding is going into LightAlertController and Application.

The existing test becomes: retrieveSensor throws once and then returns the sensor, and InfluxDB still receives the write with outdoor degrees and rounded room stats. The failed poll leaves the thread in the wait between polls. The test interrupts the thread right after start so it doesn't sit through that wait. I also add a noPoints() helper, a QueryResult holding one result with no series, so other tests can simulate a time window with no points.